The instrumented tests for the collage screen fake finger input by handing touch events straight to the collage view. On a real device, though, a finger lands first on the layers stacked above the collage: the sticker layer and the brush layer. The tests therefore skip the routing that users actually depend on. If one of those overlays began swallowing touches, taps, drags and pinches would break for users while every test kept passing. The tap, pan, pinch and raw-touch test helpers should deliver input the way a real finger does, so the tests cover the whole touch path.

Today every gesture helper in the test class calls activity.collageView.dispatchTouchEvent directly. That covers tap, the single-finger drag in the pan test, the two-pointer pinch helper and the raw touch helper. Each builds its events with MotionEvent.obtain and hands them to the collage view. The assertions then check state such as cell.mappedRect() containing cell.cellRect after a drag, or zoom after a spread. So what the tests prove is that the collage view handles events it receives. They don't prove that those events ever reach it when a finger touches the screen.

The gap is the layering. The activity exposes a stickerView that sits above the collage, and there is a brush layer between them. A user's touch goes to the topmost view first, and each layer has to pass through what it doesn't consume. Bypassing those layers means a regression in either one goes unnoticed, for example the sticker layer claiming ACTION_DOWN everywhere or the brush layer eating moves. The tests are meant to stand in for a finger, so they should enter at the top.

I will have the helpers dispatch to activity.stickerView rather than routing through the window's decor view or using a real input injection tool. The activity already exposes the field, and the helpers already work at view level with hand-built events and view coordinates. Injecting at the window level would bring in status-bar and layout offsets. The x and y taken from cell.cellRect would then need translating, and the timing would get flakier. Starting from the sticker view keeps the coordinates as they are. I am assuming the sticker layer fills the same area as the collage with no offset; I should confirm that in the layout, because otherwise the cell-centre coordinates would miss. I also need to check how the sticker layer forwards events it doesn't handle to the brush layer and on to the collage. If the layers are siblings in a frame rather than nested, calling dispatchTouchEvent on the top sibling would not fall through to the ones below. In that case the helper would have to go through the parent instead.

Multi-touch needs extra care. The pinch helper sends ACTION_POINTER_DOWN with pointer index 1 and a run of two-pointer ACTION_MOVE events. It then sends ACTION_POINTER_UP before the final ACTION_UP, which reuses the single-pointer obtain overload. Each layer above the collage must forward all of that, including the pointer properties and the pointer-index bits in the action. A layer that only forwards single-pointer events would now break the zoom test. That failure is the kind this work should expose. Taps also matter: the sticker layer must not treat an empty-area tap as a sticker selection and consume it.

Every place that calls collageView.dispatchTouchEvent in these helpers needs the same switch. That includes the inline drag in the pan test, not only the shared static helpers, so that no path keeps testing the collage alone. A short comment in tap will explain that the event passes through the sticker and brush layers as a finger's touch does, so nobody later "simplifies" it back. The call sites of tap, pinch and touch stay as they are.

The existing assertions already pin down the behaviour I care about. A tap on a cell still selects it, a 400-pixel horizontal drag still leaves the photo covering its cell, and a spread still zooms in, now with input entering from the top layer. If any of these fail after the switch, the cause is the overlays' pass-through, not the collage, and that is exactly the regression these tests should now catch.